When the quiz answer timer runs out, the timer still reads the key count through the old wallet balance call and checks the old save-me availability flag. The wallet and activity have since moved to game state and eligibility, so the timer must follow. The save-me offer should behave exactly as before.

On timeout the timer clears answer feedback. If the wallet reports more than one key and the activity allows a save, it shows saveMeContainer, cancels the answer timer and writes "You still have N Keys/Key" into saveMeText. The key count comes from wallet.getBalance() and the flag from saveMeAvailable. Other parts of the app now load keys via wallet.loadGameState() and track whether the player may be saved via saveMeEligible. I point both the condition and the displayed count at those. I keep the strict keys > 1 check, so a balance of exactly one still goes straight to submission, as the comment says.

I keep the two separate loads rather than caching one result in a local. Whether loading game state is costly or could differ between the two calls still needs a look. Inside the branch the count is always above one, so the "Key" wording never appears; I leave that alone. A test should pin down three cases. One key skips the offer. Two keys with eligibility shows it with the correct count. Ineligibility hides it regardless of the key count.